In the image viewer, swiping to another status picture does not reliably change which picture Save and Share act on. The page-change listener uses unclear names that do not match the ViewPager listener API. Save and Share should always follow the visible page.

Right now the activity calls setCurrentItem(currentPosition) after setAdapter. It then registers a listener through simpleViewPager.a(new ViewPager.j() {...}), which has methods a(int, float, int), b(int) and a(int). These names are unclear and are not the methods of ViewPager's public page-change listener. Against the androidx ViewPager, this probably does not compile. Even if it did, nothing would override onPageSelected, so currentPosition would keep its starting value and Save and Share would act on the wrong image after a swipe.

I'll register the listener with addOnPageChangeListener and implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work: it assigns pos to currentPosition. I prefer adding a listener over the older setOnPageChangeListener, which replaces any existing listener. The listener is registered after setCurrentItem, so it won't see the initial selection. That is fine because currentPosition already holds that index. The imports still need a check. A test should open the viewer at some index, save without swiping, then swipe and check that Save and Share target the newly shown file.